The camera identify screen pages between face and vehicle captures, but its indicator area is empty. Users get no labels saying which page they are on, and no tap target to switch pages. It should show "人脸" and "车辆" labels, and tapping one should jump to that page.

Right now the activity wires `mBind.viewPager` with a page-change listener that calls `mPresenter.resetPageState(1 - position)`, and nothing else. `mBind.indicatorView` gets no children, so the header shows no titles. I'll add a horizontal `LinearLayout` into `indicatorView` holding one `TextView` per title, "人脸" then "车辆". Each label gets a weight of 1 and zero width so the two split the row evenly. Tapping a label sets `viewPager.currentItem` to its index. The order has to match the pager's fragment order, which probably puts face at index 0. I still need to confirm that against the adapter.

The detail screen is getting the same kind of row through its own `tabs` helper. Its clicks go to the presenter rather than a pager. Here the view pager already owns selection, so I drive it directly. Setting `currentItem` to a different page fires `onPageSelected`, and that keeps the existing `resetPageState` path working, so no extra call is needed. A test should check that tapping each label selects the matching page and triggers the reset for the other one.